ConfigManager does not survive parcelling reliably. Restoring it can fail to find custom classes stored in its bundle, because unmarshalling does not use the app's class loader. Writing it can also read the bundle while another thread is changing it. Parcel round-trips should restore every stored value and never race with concurrent updates.

Today the Parcel constructor calls in.readBundle() with no class loader. The bundle then unmarshals with a default loader, so any Parcelable or Serializable value of an app class can fail with a class-not-found error when the bundle is opened. Passing ConfigManager.class.getClassLoader() fixes this. I keep the read symmetric with writeToParcel, as the existing comment says both sides must stay in step. I could instead set the loader on the bundle after reading it, but the two-argument readBundle is simpler.

The second problem is in writeToParcel. It walks mBundle with no locking, even though the class keeps mLock, a ReentrantReadWriteLock, probably to guard mBundle elsewhere. Bundle is not thread-safe, so a write running at the same moment can corrupt the parcel or throw. Taking the read lock around the write, and releasing it in a finally block, lets writers run only before or after serialization. A test should round-trip a bundle that holds a custom Parcelable and check that it reads back equal.